The EPUB model classes (Spine, NavPoint, RootFile, Item, Metadata, ContainerDoc, PackagingDoc) are annotated through an in-project xmlbinding package. Some of its annotation names are unclear, such as a_2, d_2, f_2 and o_2. These classes should bind directly against the Simple XML framework annotations, so the mapping is readable and parsing relies on that library. Element names, required flags and inline lists must stay the same.

Spine currently imports XmlAttribute and XmlElementList from xmlbinding. It binds toc as an attribute and itemRefs as an inline list of "itemref" entries held in a LinkedHashSet. ItemRef binds idref as required, and properties and linear as optional attributes. The other model classes mix readable wrappers with unclear short names such as a_2 and f_2. That makes the mapping hard to follow and ties parsing to a layer the project has to maintain itself. The wrapper attributes (name, entry, inline, required) map one to one onto Simple XML's Attribute, Element, ElementList, Root and NamespaceList. So I can swap imports and annotation names without touching any field or argument. I prefer this to renaming or documenting the wrapper, because that would keep the indirection in place.

Every model class has to move together. The serializer setup in the loader probably still needs a look, so that it uses Simple's Persister. A test should parse a sample container.xml, OPF and NCX and check several things. The spine keeps document order, and a repeated idref keeps only its first occurrence. Missing optional attributes such as linear stay null. A missing required attribute like idref still fails.